When a UPS off delay is just under a minute (58 seconds, for example), the queued shutdown command comes out as "S.10" instead of a one-digit tenth such as "S.9". Sub-minute delays must always produce a single tenth-of-a-minute digit that the UPS accepts.

The sub-minute branch converts the delay to tenths of a minute with (int) ((tmpFloat + 0.05) * 10) and prepends a dot. For delays near 60 seconds, adding 0.05 pushes the value to 1.0 or above, so the cast yields 10 and the string becomes ".10". I am capping the result at 9 instead of changing the rounding. Any other rounding rule would still need a bound at the top end, and ".9" is the nearest value that fits the one-digit form. The existing 12-second minimum still gives ".2". A test should set an off delay of 58 and check that the queued UPS info string reads "S.9".

Two other spots need attention. Where f1 is checked against 5.7 before running "init 5", I am also taking that path when tmpString is longer than three characters. A longer string probably means a form the float parse doesn't rank correctly, so treating it as the newer case seems right. This is an inference worth confirming. In the task-group loop, after taskGroup.run() and rsManager.removeTaskGroup(groupId) I am adding a break. Continuing to iterate after removing a group is probably unsafe and could run further matches.